Keyboard visibility updates from KeyboardVisibilityLiveData are unreliable across lifecycle changes. The global layout listener is only refreshed when observers are added or removed. So when an owner goes to the background and comes back, the listener can stay attached while nothing is observing, or stay missing while an observer is active. It should track whether observers are active at all times.

Today updateListener is called only from the observe and remove overrides. It adds layoutListener to rootView's viewTreeObserver when hasActiveObservers() is true and removes it otherwise. But an observer tied to a LifecycleOwner can switch between active and inactive without any observe or remove call, for example when the owner stops and later starts. In that case the listener state goes stale. I'll override onActive and onInactive, call super, then call updateListener, so the listener follows LiveData's own active-state transitions.

With more call sites, the add path can now run while the listener is already registered. That would register it twice and fire callbacks twice. So updateListener will first remove layoutListener and then add it, which makes the add idempotent. Removing a listener that isn't registered is probably a no-op, so this is harmless. A test should check that after the owner stops, the listener is gone, that after it restarts, exactly one listener is attached, and that repeated observe calls don't stack duplicate listeners. The doc comment on updateListener needs to mention the active/inactive callers too.